RecoveryActivity.changeStatus decides whether to call referral by comparing sessionType against the bare numbers 23 and 16. These are unexplained, and the same kind of magic number sits in other screens. The check should use the project's named session-type values so the intent is readable and stays in one place.

Right now changeStatus calls referral(status) when sessionType is 23 or 16. Otherwise it goes on to the status checks, where status 2 shows rightBtn. Nothing nearby says what 23 and 16 stand for, so a reader has to hunt down the session-type table to learn these are the doctor-team and team-help sessions. I'll replace them with SessionInfoFactory.SessionType.DOCTOR_TEAM and TEAM_HELP and add the import. I could give RecoveryActivity its own private constants, but that copies the mapping again, and TaakFragment's check against 32 has the same problem. That one should use the shared CALL_SERVICE value too, so every screen reads from one source.

Behaviour must not change. That holds only if those constants really equal 23, 16 and 32 and are primitive ints, so the == comparisons against the unboxed sessionType stay numeric. I still need to check that in SessionInfoFactory. The existing comment still applies: "chatType" must be in the intent extras. A test should check that types 23 and 16 still reach referral, and that other types with status 2 still show rightBtn.